The responsive play button draws wrongly when its view is taller than it is wide. The loading ring, the play triangle and the stop square come out off centre, and the shapes are not placed evenly inside the square area in the middle of the view. The loading spinner also keeps animating after the button leaves the screen. Each new loading run stacks more animation callbacks. The button should draw centred in a tall view. Its spinner should stop when the view is detached and resume when the view is shown again while still loading.

When paddingVertical is positive, which is probably the tall case where the drawing square is offset downward, the ring centre uses canvasHeight/2 for X. It also uses canvasHeight/2 plus the padding for Y, so the circle sits too far right and too low. Both should derive from canvasWidth/2, with Y shifted by paddingVertical. The playing triangle has the opposite mistake. Its centerY uses canvasWidth/2 where the vertical middle is canvasHeight/2. Its bottom edge is boxSquareSides - leftPadding - paddingVertical while the top edge adds paddingVertical, so the shape is squashed instead of translated. The stop square computes its bottom the same way. I make both bottoms add paddingVertical, so top and bottom shift together. With zero padding nothing changes, because the sign only matters when paddingVertical is non-zero.

On the animation side, animateLoading adds a fresh update listener every time it runs and never removes the old ones. Each restart therefore piles up another callback that writes progressSweepAngle. I clear the update listeners before adding the new one. The animator repeats infinitely and nothing stops it when the view leaves the window. I cancel it in onDetachedFromWindow. In onAttachedToWindow I call animateLoading again if displayState is still LOADING. Clearing listeners is what makes this restart safe. I cancel rather than pause because animateLoading reconfigures and starts the animator from scratch anyway. PlayButtonView gets the same update-listener clearing, and its other animator listeners are cleared as well. Whether it also needs attach and detach handling is still worth a look.

A test should put a tall button on a canvas and check that the drawn ring and shapes sit centred horizontally and vertically. It should also set the state to loading, detach the view and assert the animator is not running, then reattach and assert it runs again with a single update listener.